The view binding classes look up their child views through a project helper class, HourUtils, and which package it comes from varies between files (util or w7). The lookups should instead use the standard AndroidX view binding lookup. Bindings would then depend on the library rather than on app utilities, and would behave the same way everywhere.

Right now the bind method of FragmentViewVideoBinding resolves close_btn and player_view with HourUtils.findRequiredView and casts the result. If the result is null, it breaks out of the missingId block, and the code after that block reports the missing id. The sibling bindings use the same helper, sometimes as findRequiredView and sometimes as findChildViewById, and import it from util or from w7. That mix is the problem: each binding depends on whichever HourUtils it happens to import, and it is unclear that they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and it returns null when the id is missing. That fits the existing null checks, so the control flow and the lookup order stay as they are.

I switch the import and both lookups here. The other binding classes need the same swap, and any that are left still need a look. After that I should check whether HourUtils still has callers. A test should show that binding succeeds with a complete layout, and that it fails and names close_btn when that view is absent.